The OAuth API manager in the healthcheck package does not compile against the project as it stands. It imports a `StringUtils2` from a package where the class does not live. It references an auth service type and a build-type check under names the rest of the codebase does not use. Its Gson builder calls a method whose name is unclear. The manager should build cleanly and behave as before.

Right now OAuthApiManager imports StringUtils2 from app.update. It returns an OAuthService from getOAuthService(). It gates the debug-server override in getBaseUrl() on isProductionBuild(). Its Gson builder chains a method called f() between setDateFormat and create, and what f() means is unclear. The sibling ApiClient has the same kind of mismatch. It calls f(), and also c() where a type adapter is registered. Those become setLenient() and registerTypeAdapter, and its service types get renamed to the *Api names. Many other files move their StringUtils2 import to com.naver.clova.minute.utils. So the consistent fix here is to point the import there, and to use LineTokenApi as the service type for both the return type and the create() call. The build check becomes isRealLine() from the same utils package. I replace f() with setLenient(), matching what ApiClient does.

None of this should change behaviour. The base URL stays the primary server in real builds. In other builds an empty debug endpoint still keeps the default. Each call still creates a new proxy on authRetrofit. I still need to confirm that LineTokenApi declares the same endpoints callers of getOAuthService() expect. I also need to check that isRealLine() has the same meaning as the old check, so the debug override is not accidentally enabled in release. A test should pin down the base URL chosen in real versus non-real builds, with empty and non-empty debug prefs. It should also check that getOAuthService() returns a LineTokenApi proxy.